Shape colors do not survive a save and reload or an undo/redo: a shape restored from its JSON comes back black instead of its chosen color. The stored color should load back as it was saved, and still default to black when missing.

Right now setJSONData reads "color" with optInt and falls back to Color.BLACK. According to the format getJSONData writes, the color is a "#RRGGBB" string. optInt cannot turn that into a number, so the fallback wins and every restored ShapeVO gets black. That undoes any recolor when an action's old or new value is replayed. The fix is to read the key as a string, defaulting to "#000000", and pass it through Color.parseColor. I could instead change the writer to emit an int. But the string form is what is already produced and probably already persisted, so the reader should follow the writer.

One edge case matters. A malformed string, or any value stored as a bare int, makes parseColor throw. The outer catch then logs it and leaves color at its previous value, not black. The comment should stop promising black for unparseable input. Separately, the undo snapshots built in EditActivity need isFree copied, or a restore resets it to true. A test should round-trip getJSONData into setJSONData with a non-black color, and check that a missing key yields black.